When I scroll to load more search results, the new page shows up at the top of the list and the results already loaded are pushed below it. This happens for videos and the other result types. Pages should be appended in order, so scrolling continues naturally instead of jumping back to unseen items.

In SearchResultVideoViewModel, when the flag meaning "continue the list" is true, the current items are taken from searchResultLiveData. Their count is passed as the offset to invokeSearchVideo. On success, the result is mapped to nextId paired with it.items + currentItems. That puts the freshly fetched page ahead of what the user has already scrolled through. The comment above it even describes the new page coming first, "as in the music search." The offset logic is fine. Only the concatenation order is wrong, so I swap it to currentItems + it.items and update the comment. When the flag is false, currentItems is empty and nothing changes.

The comment points at the music search as the model. That means the same prepend pattern is probably repeated in the music, tieup, playlist, album and artist search code. Each of those needs the same reversal so every tab appends. A test should load two pages and check that the first page's items stay at the start, in their original order, and the second page's items follow them.